The drag-and-drop handler uses MainWindow helpers whose names say something other than what they do. The "ask before discarding unsaved edits" check is called currentDirectory. Loading a dropped file goes through setDocumentText. Recording the file's folder goes through setWorkspace. The drop code should read plainly so maintainers can follow it.

In FileDropListener.drop, the handler first calls MainWindow.currentDirectory(owner). If that returns false, it rejects the drop with dropComplete(false). The other callers show what this check really is: it asks whether the user agrees to discard unsaved changes. After the check, each dropped File is passed to setDocumentText, which loads it, and its parent goes to setWorkspace. The parent is null for a filesystem root. None of these names describes the behaviour, so I'm moving to the clearer MainWindow name confirmDiscardChanges that the other actions (OpenAction, NewAction, ReloadAction, WindowMenuItemAction) are switching to at the same time, plus openFile and setCurrentDirectory.

This is a rename only. The order of operations stays the same, the early dropComplete(false) stays, and the null parent for a root is still passed through. Whatever setCurrentDirectory does with null still needs a look. MainWindow itself has to define the new static methods, and every caller of the old names has to move over. The stale "currentDirectory" wording in comments in the other files probably deserves cleanup too. A test should pin two things: a declined confirmation rejects the drop, and an accepted drop opens the file's path and sets its parent directory.